In the older sticker store screen, if the network drops after the pack list loads and the user taps download on a pack, the progress dialog stays open and the user is stuck. When a download fails, that dialog should close and the app should not say the pack was downloaded.

Only a test changes here. The existing network test class already checks that a failed download stores nothing in the sticker database through `StickerDatabaseHelper`. It does not cover the older `DownloadStickerPack` activity, whose download button opens a dialog. I don't yet know for sure how that activity reacts when its request errors out. Most likely it only dismisses the dialog on success, so a failure leaves the dialog showing forever. I still need to read its failure path and make it close the dialog there, the same as on success, without showing a success toast.

The test should copy a real user's timing. It builds the activity and waits with `Await.until` until the `downloadStickerPackView` adapter reports three packs and has laid out children. Then it stops `StubServer` so the list is already on screen when the connection goes away. It clicks `stickerStorePackDownloadBtn` on the first holder and checks that the latest dialog is showing. It then waits for that dialog to close. Finally it asserts the latest toast is not "Sticker pack is downloaded", so a fake success message can't pass the test.